The chat adapter ChatNewAdapter22 picks between the static image view and the animated game view by testing raw message type numbers (3 and 24). Those numbers say nothing to a reader and break silently if the type codes change. The branches should use the named message types, the way the rest of the chat code is moving, with no change in behaviour.

In the chat adapter, the item binding reads `message.getType()`. For type 3 it shows `chatImage` and hides `runGamegifView`. For type 24 it does the opposite. The magic numbers are the only problem here. Raw type numbers also appear across other chat code: the secretary screen, the board util, the photo and gift senders. Those places are being moved to named values on `Message` in the same sweep. So I reuse the existing names, `Message.IMAGE_MSG` for 3 and `Message.GAME_PROP` for 24. I won't add adapter-local constants or an enum, because that would create a second source of truth.

The edge case is value equality. The adapter's behaviour stays the same only if `IMAGE_MSG` is really 3 and `GAME_PROP` is really 24. I need to check that in `Message` before switching. It is worth checking that the other call sites' mappings agree: `ChatBoardUtil` uses `GAME_PROP` where it had 24, and `SecretaryActivity` uses `IMAGE_MSG` where it had 3. A test should bind one type-3 and one type-24 message and assert which of the two views is visible for each.